The startup output from printInitializeProperty prints the whole system configuration, including the database password in plain text. Anyone reading the logs can see it. The password should show as a masked value, and the rest of the configuration dump should stay readable for troubleshooting.

Right now printInitializeProperty appends sysConfig straight into the StringBuilder. The map's toString lists every entry, so the dbPassWord value ends up in whatever log or console receives this text. I must not blank the entry in sysConfig itself, because the database connection code probably still reads the real password from it. So I copy sysConfig into a new HashMap<String, String>, call replace("dbPassWord", "****") on the copy, and print the copy. I use replace rather than put because replace changes nothing when the key is absent, so a config without a password doesn't gain a fake entry.

Some things need checking. The file must already import Map and HashMap. If sysConfig can be null at this point, the copy constructor throws, where the old code simply printed null. I should also look at whether masterConfig or the other printed fields carry credentials. A test should check three things: the output contains dbPassWord=**** and not the real value, sysConfig is unchanged afterwards, and a map without the key prints without it.